Two pairing-related problems need fixing. First, searching for a TV by IP address reports any TV that turns up on the network, not only the one at the address the user typed, so the wrong set may be picked. Only the TV at that address should answer an IP search, while a general search should still report every TV. Second, the pin read from a QR code is turned into a number, so a pin like "0123" reaches the TV as "123" and pairing fails. A pin that is not a number crashes the callback. The pin should arrive exactly as scanned.

Today onDeviceFound calls searchResultCallback.onSuccess with the serial number of every AppDevice reported, whatever kind of search set that callback. The IP search asks ManualPairingManager.getSystemInfo for one address and then stores cb as searchResultCallback. It keeps no record of the address, so any device discovered while that callback is set gets passed to it. The fix is to remember the requested address next to the callback. onDeviceFound then compares it with appDevice.getDbDevice().getIPAddress() and ignores case. The general search must clear that address when it sets its own callback, or a stale filter would hide TVs from it. I could unregister discovery during an IP search instead, but that would affect other listeners such as tvStateCallbacks. A filter on the callback path is narrower. If the device reports no IP, equalsIgnoreCase returns false and the device is skipped, which is right for an IP search.

The QR path calls Integer.parseInt(pin) inside onSystemInfoReceived. That throws NumberFormatException on a non-numeric pin and drops leading zeros. The receiver in AppEngine then runs String.valueOf(message.arg1), so "0123" becomes "123" before pairGrantNew. The integer is never needed, so I will send the TVDevice and the pin string together as a Pair in message.obj. Both ends must change together. The QR_SYSTEM_SUCCESS case in AppEngine must cast obj to Pair<TVDevice, String> and pass the second item unchanged to pairGrantNew. I still need to check that MessagePumpEngine.sendAppMessage has an overload that takes just an id and an object.

Other engine work is part of the same effort, such as listening for TV_PAIRING_REQUIRED and where NetworkManager is created. It lives outside this helper.

Tests should cover three cases. An IP search with two TVs discovered reports only the serial of the TV at the requested address. A general search run after an IP search reports both TVs. A QR scan with pin "0123" reaches pairGrantNew as "0123", and a non-numeric pin no longer throws.